The code in ViewProfile that builds the serialized chat for the report screen uses local names that say nothing, such as ChatEH, UserMessageInformationh, MessagePIH and m. Reading and reviewing this block is harder than it needs to be, because you can't tell at a glance which value is the chat, which is the message list and which is one message. I want these locals renamed to clear, conventionally cased names. The JSON that gets produced, what is stored under "chat" in the SelectedChat preferences, and what is logged should all stay exactly the same.

This block in the ViewProfile fragment builds a JSONObject from userChat for the report screen. It copies the chat id, the two account ids, the title, the created-at timestamp and the deleted flag. It then fills the match name and picture from the cached UserInformation profile. After that it walks userChat.user_message_information, builds one JSONObject per message with a fixed set of fields, collects them into a JSONArray and attaches that array under "user_message_information". The chat object is wrapped in a ChatReport object under "chat". The bare chat object's toString() is what goes into the preferences editor and the Log.i call.

Nothing is functionally wrong with it. The trouble is the local names: ChatEH, UserMessageInformationh, MessagePIH and the single-letter m. The suffixes are unclear, the casing reads like types, and m hides the fact that it is the message list being iterated. That makes the block hard to follow next to the surrounding comments, which talk about "the chat" and "messages".

I'll rename them to chatObject, messageArray, messageObject and messages. Each name says what the value is and whether it is a single object, an array or a source list, and they follow lower camel case for locals. I considered pulling the per-message serialization into a helper, since the repetitive put calls invite it. I'm keeping this to renames only so the output is byte-for-byte the same and the review stays trivial. ChatReport also has odd casing, but it doesn't carry the same unclear suffixes, so I'm leaving it as is to keep the scope tight.

The renames have to be complete inside this scope. That means every put call on the chat and message objects, every m[i] index inside the loop, the size check and loop bound, the final put of the array, the ChatReport.put("chat", ...) call, the putString on selectedEditorSP, and the string template in Log.i. A missed reference would fail to compile, so the compiler catches most slips. The log template needs a specific look, because after a rename it has to read $chatObject rather than keep the old name. All of these are locals declared in this handler, so no other file should refer to them, though a quick search for the old names is cheap. The JSON keys are string literals and must not be touched. The report screen reads them, and only the Kotlin identifiers change.

There are no behavioural edge cases, because control flow is untouched. The size>0 guard, the 0 until size loop and the non-null assertion on user_message_information all stay as they are. If the list is empty, the array is still attached empty, same as before.

For verification, a test or a manual check should serialize a known userChat with a couple of messages and compare the stored "chat" string with what the unchanged code produced. It should pin the key names, the concatenated first and last name from UserInformation, the profile picture value, and the per-message fields in the array. A check with an empty message list confirming "user_message_information" is an empty array would also be worthwhile.